Network calls in the wallet screen, and the same pattern across the app, go through an HTTP request chain whose methods and callbacks have unclear single-letter names. That makes requests hard to read or change. They should use the HTTP library's readable builder API with no change in behaviour.

Today receiveRedPacket builds a HashMap holding only userId and encodes it with ParamEncoder. It sends the result as the single "param" field through com.j.a.a.a_2.e().a(url).a("param", …).a().b(callback). The ResponseCallback override is named a(response, id). It does nothing visible even when m_istatus is 1, and I keep that body untouched. None of these names say what they do. The readable equivalent is OkHttpUtils.post().url(...).addParams(...).build().execute(...), so I switch to that, import com.zhy.http.okhttp.OkHttpUtils, and rename the override to onResponse.

I change every call site in one pass: the fragments, adapters and other activities too. That way ResponseCallback is used only through onResponse and onError(okhttp3.Call, …) and no longer through the a/b names. ResponseCallback itself probably has to expose those methods, and that still needs a look. The URL, the single encoded "param" key and the status check must stay exactly as they are. A test should confirm a POST to the same endpoint carrying only "param", and that the response reaches onResponse.